The resource build step for the Robolectric tests runs Debian's aapt (Android 10's aapt v1) over the app's resources. That aapt insists on giving attr the first resource type id, 0x01. The app's code refers to its anims by number as 0x7f01xxxx and to its attrs as 0x7f04xxxx, and the app's public.xml pins those ids. As a result the generated resources and R classes do not match the ids the code uses. I want the build's output to use anim at type 0x01 and attr at type 0x04, matching the app's ids, so that tests resolve the right resources.

Today the step points aapt's `-S` straight at src/main/res, next to the unpacked AAR resource directories. It writes resources.ap_, the R.java files under generated-sources/r and R.txt into the target directory. Then `libraryRClasses` builds the library R classes from that R.txt. Nothing along the way can change which type number aapt hands out. aapt v1 wants attr as type 0x01. The app's public.xml and its code expect anim there and attr at 0x04. So the build either breaks on the pinned ids or produces a table where a hard-coded anim id points at an attr.

I can't change the numbers the code uses, and I don't want to touch the checked-in public.xml, because the real app depends on it. Instead I let aapt have its way on a copy and undo it afterwards. I copy src/main/res into target/app-res, deleting any earlier copy first so stale files don't linger. I rewrite that copy's values/public.xml so the 0x7f01 and 0x7f04 prefixes trade places, and run aapt on the copy. Then I swap the two type ids back in everything aapt produced. The swap is its own inverse, so one `swap` function on ints and one regex-based `swapIds` on text cover both directions. Only ids whose top byte is 0x7f are touched, so framework references stay as they are.

The text outputs are easy. R.txt and every R.java under the R directory go through `swapIds`, which matches 0x7f0 followed by 1 or 4 and four hex digits. R.txt has to be rewritten before `libraryRClasses` reads it, so that the library R classes get the corrected ids too. The replacement assumes the lowercase forms aapt writes. The match isn't anchored, but these ids are always eight hex digits, so that should be fine.

The binary outputs take more care. In resources.arsc, for each package chunk I swap the first and fourth entries of the type-string offset array, so type names line up with their new ids. I change the id byte in every type (0x0201) and type-spec (0x0202) chunk whose id is 1 or 4, and fix every value that holds a reference. Value data types 0x01, 0x02, 0x07 and 0x08 are references, attributes and their dynamic forms. For complex entries, the parent id, each map key (an attr id) and each map value all need swapping. In the compiled XML files I swap the resource map chunk (0x0180), the typed values of each start element's attributes (0x0102) and CDATA values (0x0104). I recognise XML entries by the 0x0003 header and skip very short entries.

`swapApk` rebuilds the zip in memory and writes it back over resources.ap_. Every entry goes out with `ZipOutputStream`'s default compression, so entries that aapt stored uncompressed become deflated. Robolectric probably doesn't care, but that needs a check. The offset-array swap also assumes the type string pool has at least four entries. That holds whenever both anim and attr exist, which the pinned public.xml implies.

A test should pin down a few things. The generated R has anim ids at 0x7f01xxxx and attr ids at 0x7f04xxxx. The ids MainActivity passes for its transition animations load as anims under Robolectric. In the rewritten resources.arsc, type id 1 is named anim and type id 4 is named attr. A themed view that reads an app attr through a style still resolves, which shows that the map keys and references inside the table were swapped along with the type chunks.